Tapping a pump's info button while the directions service is down still opens the distance and travel-time dialog, even though there is no route to report. When the route lookup fails, the user should get the usual "try again" error message, and no info dialog should open. A blank or bogus dialog misleads the user.

Today the info action on a pump runs a background route lookup. Its onPostExecute in MyItemizedOverlay dismisses the progress dialog and then always builds the info AlertDialog, whatever the Boolean result says. So a failed lookup still shows a dialog with distance and time fields, and nothing of real value is in them. The fix I want is an early check in that onPostExecute. On a false result it shows the errorTryAgain toast and returns before the dialog is built. This matches how BikePump now handles failed nearest-pump and route searches. Making the dialog itself carry an error message would still open an info dialog, which is what the task wants to avoid.

The test goes at the end of the existing TouchTest scenario. It stops the directions stub and resets ShadowAlertDialog, then taps the same pump and presses the neutral button. It waits for a toast and checks that the toast text is errorTryAgain. It also checks that the latest dialog's title does not start with "Info". That needs an assertFalse import.